The row delegates still receive payloads as an untyped `List<Object>`, even though `DelegateBinder` is moving to typed item payloads. `ImageRowDelegate`'s `bind` should take the payload type the base now declares, so it keeps overriding correctly and the adapter compiles.

Today `ImageRowDelegate.bind` takes a nullable `VehicleImagesVM`, an `ItemViewHolder<VehicleImagesVM>` and a `List<Object>` of payloads. It calls `viewHolder.bind(item)` only when the item is non-null and never reads the payloads. The base `DelegateBinder` contract is probably changing to hand delegates a `List<? extends DelegateItem.ItemPayload>`. If so, an `@Override` with `List<Object>` no longer matches and the file stops compiling. I am keeping the wildcard `? extends` rather than narrowing to a concrete payload list, because that is the form the sibling delegates `SealedBidCounterDelegate` and `DataRowDelegate` take. Matching the base exactly keeps the override valid.

The body stays as it is. A null item still skips binding, and payloads are still ignored, so every update remains a full rebind. I need to import `DelegateItem`. I should check that the adapter's dispatch passes typed payloads, and that the other delegates being renamed from `onBindViewHolder` to `bind` line up with the same base. A test should confirm that a non-null item binds the holder, a null item leaves it untouched, and a non-empty payload list still triggers a full bind.